UICustomSearchView reads its transparent-background attribute by a bare position (index 0) in the search_view styleable. If attributes are ever added to or reordered in that styleable, the wrong value is read silently. The attribute should be looked up by its own name so it stays correct.

Both places in UICustomSearchView that obtain the search_view styled attributes call a.getBoolean(0, false) to fill useTransparentBackground. One of them even carries a comment saying it reads "the first attribute" of the styleable. That works only while useTransparentBackground happens to sit first in the declare-styleable. The build generates an index constant for each attribute, R.styleable.search_view_useTransparentBackground, whose value tracks the attribute's actual position. Using that constant removes the hidden dependency on ordering. The surrounding try/finally that recycles the array stays as it is.

Both call sites need the same fix, otherwise the two constructors could drift apart. The comment describing "the first attribute" no longer fits and should probably be reworded. A useful test inflates the view from XML with useTransparentBackground set to true, and once with it omitted to confirm the false default. Ideally it also covers the case where another attribute is declared ahead of it in the styleable.